The launch builder nested in ProfileNetworkSkillMemberActivity is now called Builder, not IntentBuilder, and the interest card view holder still calls the old name. Its "network members" and "members" actions need to keep opening the interest member list and build against the current API.

In InterestCardViewHolder, onNetworkMembersClicked and onMembersClicked both call ProfileNetworkSkillMemberActivity.IntentBuilder.create with the context, profileId, networkId, networkType, item name, interestKey and NSRT_INTEREST, then call startActivity. The activity's nested launch class is named Builder. It extends ActivityBuilder and its setters write into intent directly. So the IntentBuilder reference no longer matches, and callers have to follow the rename.

The fix is to call Builder.create with exactly the same arguments in both handlers. Keeping a deprecated IntentBuilder alias around would only prolong the split, since the need and provide card holders are also moving to Builder, and the provide holder uses createAllNetwork for networkId 0. Other call sites of IntentBuilder across the project probably still need a check. A test should confirm that both clicks launch the member activity with the interest key, the item name as the skill, and the NSRT_INTEREST result type. This matters because Builder.isComplete requires the type extra.